DataArray still builds the ChartDateValue it returns from getItemDataUnit and getItemDataUnits through the old double-conversion entry point. That needs to move to the current conversion API on ChartDateValue, so DataArray stays in step with the reworked data layer and keeps compiling.

Right now getItemDataUnit(pointIndex) reads series 0 at that point through the IDataElement view of this array. getItemDataUnits(seriesIndex, pointIndex) does the same for any series. Both wrap the raw double with ChartDateValue.fromDouble. The data layer around this class is being reworked: the processor code now writes values through getValues, and the highlight resolver reads the Y/X value stores, instead of the element accessors. So the conversion call here should match the newer factory, ChartDateValue.of, taking the same double.

I'm only swapping the factory. The value lookup through getValueAt stays the same, and so do the casts. I still need to check that of(double) treats hidden or NaN values the way fromDouble did, because a change there would quietly alter what charts show. I also need to check the matching setters and find any other fromDouble callers. A test should read known values, including a hidden value, for series 0 and another series, and compare them with what was stored.